Sharing a saved greeting image to WhatsApp is broken in two ways. The image goes out as a plain file path, which WhatsApp and current Android versions cannot read. And if WhatsApp is not installed, tapping share fails outright instead of offering another way to share. Shared images should reach the receiving app in a form it can actually open. When WhatsApp is missing, the user should get the normal system share sheet instead.

Right now ShareClickListener saves the bitmap and then builds a SEND intent pinned to "com.whatsapp". It puts `Uri.parse(String.valueOf(file))` into EXTRA_STREAM. That produces a bare path string, not a content URI. A receiving app cannot read our private-ish file that way, and newer Android versions refuse to hand out file paths across apps anyway. The fix is to go through `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The manifest provider entry and its paths resource need to exist and cover the public Pictures folder, which I still need to check. The second problem is the bare `startActivity` call. With no WhatsApp installed it throws ActivityNotFoundException. I'll catch that, clear the package, and wrap the intent in a chooser titled "Share via". Clearing the package keeps the extras and the grant flag. The toast after sharing still fires on both paths.

The existing test reads EXTRA_STREAM back as a file path, so it has to change. It should assert that the URI has the content scheme with our provider authority and that the read-grant flag is set. It should also open the stream through the ContentResolver and check the pixel colour, while still checking the file saved in the folder. Robolectric needs the FileProvider registered, and FileProvider's static path cache cleared between tests. A second test should cover the no-WhatsApp case and confirm that the chooser is started.